Two problems need fixing in the MWV player fragment, each with a regression test.

First, if the screen is closed at the moment the player reports it is ready, the seek-bar thumbnail description may still be downloading. When its result arrives after the view is gone, the app should ignore it quietly instead of failing.

Second, the DRM callback may be reused for a second key request. Each request should carry only its own session id. Today the ids probably pile up in the request URL from one request to the next.

The fragment probably starts downloading the thumbnail description for the preview seek bar when playback begins, then posts the parsed result to the main thread. There it probably touches the fragment's view without checking that the view still exists. If a StatusListener removes the fragment from onPlayerReady, the view is torn down while that download is still running, and the late result lands on a null view or a detached fragment. I plan to make the fragment drop the result once its view is destroyed. Cancelling the download in onDestroyView would not be enough on its own, because the result may already be queued on the looper. The test plays clear.mpd and removes the fragment from onPlayerReady. It waits until getView() returns null, sleeps long enough for the download to finish and post, then idles the looper. It passes if nothing throws.

For MwvMediaDrmCallback, my guess is that executeKeyRequest appends "&it=session-N" to a stored URL field rather than to the base licence URL. A second request would then carry both ids. The fix is to build the URL from the untouched base on every call. The existing test makes one request and checks that the 403 message ends with exactly "?asset=a1&it=session-" and digits. Running the same assertion twice on the same callback pins the behaviour down. The regex is anchored at the end, so an accumulated second id makes the second pass fail.

Other changes in the project, such as releasing MediaDrm instances and null-checking the status listener, are separate, and this file does not rely on them.